The total column width for a sheet comes out wrong whenever column ranges span several columns or leave gaps. The width should be summed over every column up to the highest one any range covers. Reloading column info must also start clean and always close the input stream, even when parsing fails.

Right now `getTotalWidth` walks indices from 1 to `columns.size()`. But `columns` holds ranges, and each `ColumnRange` carries a `max` bound, so the number of entries is not the number of columns. A single range covering many columns stops the loop far too early. A sparse layout with gaps also stops short. In both cases the total is too small. I'll first find the largest `range.max` across `columns.values()` and loop up to that. Indices with no range still fall into the existing `cr == null` branch and get the 72.0f default. An empty map gives `last` of 0 and a width of 0.

The load path has two smaller problems. `release()` clears old ranges, but `maxColumn` is probably left over from the previous read, so I reset it to 0. `stream.close()` only runs after a clean parse, so a parser exception leaks the stream; I move the close into a finally block around `setInput` and the event loop. Tests should check the width for one wide range, for ranges with gaps, and for an empty map, and that the stream is closed when parsing throws.